In the network list, the user's own entry shows up whenever no filters are active, but it is hidden once a filter is applied. It should be hidden in both cases, so people never see themselves listed among the people they can connect with.

Right now getIdListQuery calls table.SetMyId with the profile's id. Then it branches on filtersActive(). With filters on, it sets the same id again. With filters off, it sets an empty string, and an empty id excludes no one. So the first call only takes effect in the filtered case, and the unfiltered list includes the user. The comment above the first call even states that the exclusion is filter-only. That behaviour is exactly the bug.

The smallest fix is to pass myId in the else branch as well, and to rewrite the comment so it no longer claims the exclusion depends on filters. Both branches become identical, and the first SetMyId call becomes redundant too. I could collapse them, but keeping the structure leaves room for the branches to differ later. I should check how buildUserIdListQuery treats a null or empty id, for example when no profile is loaded. A test should confirm that the user's id is absent from the list both with and without active filters.